The second step of the Hebei card application (vehicle details) still reads its lookup tables and server responses through the older style of JSON and map accessors. The neighbouring steps are moving to a consistent default-returning lookup style, which also treats enum keys explicitly. This screen should follow the same conventions so the flow stays uniform. Missing keys must still fall back to the same defaults. The plate and body colour pickers must list the same entries in the same order. The reverse-image preview should use a clearly named cache setting rather than an unclear one.

This fragment uses several lookup tables. plateColorToName, plateColorToIcon, plateColorToEnum, plateColorToLength, colorToCode and bodyColorToCode together map plate and body colours to display names, icons, enums, lengths and codes. It also reads the vehicle-licence fields and check statuses out of resultJson, and unwraps the data object from the vehicle-check response. All of this goes through getString, getInt, getBoolean, get, getJsonObject and keys(). Every one of those calls except keys() already passes a default: "" for strings, false for statuses, 0 for the icon id, -1 for the plate length and null for the enum. So the code already treats a lookup as optional, but the names suggest it is strict. The sibling step fragments are switching to opt-prefixed calls, with an Enum-suffixed form where the key is an enum such as VehicleLicenseKey, CheckStatusKey, ResponseKey or VehicleInfo.VehicleColor. I want this screen to match them.

Where the key is an enum constant, I use optStringEnum, optBooleanEnum or optJsonObjectEnum. Where the key is a plain string taken from a TextView, I use optString, optInt or optObject. That covers the icon lookup by plate colour name, plateColorToEnum and plateColorToLength by the chosen name, and bodyColorToCode by the selected body colour. I considered putting a plain optString on everything and calling name() on the enums myself. I decided against that: it would spread key-conversion logic through the fragment and would not match Step3 and Step4, which use the Enum forms for GbossKey and ResponseKey. codeToBodyColor.optString is already used in this style, so the result is consistent within the file too.

The defaults have to stay exactly as they are. Unknown licence keys still give "". Both licence check statuses still give false. An unrecognised plate colour name still gives a null VehicleColor and a length of -1, and the validation order depends on those values. There is one case that still needs a look. When plateColor is null, it is passed as the key to colorToCode.optStringEnum, so I need to confirm that this accessor tolerates a null key and returns "" rather than throwing. In the display path, vInfo.vehicleColor is set to BLUE when it is null before the lookup, so the null case only arises on submit. In the vehicle-check callback, the local resultJson shadows the field. I will keep that behaviour: only a "success" value of "true", in any case, passes.

The pickers now build their items from keySet() instead of keys(). The comment next to the plate colour picker matters here. Names and icons are paired by position, so keySet() must iterate in insertion order, just as the old call did. I need to check that the map type underneath is order-preserving. If it were not, a name would show with the wrong icon.

For the reverse image, DiskCacheStrategy.a is an unclear name. I am setting DiskCacheStrategy.ALL so the caching intent is readable. The front-image branch probably deserves the same check.

Outside this file, Step3 and Step4 get the same accessor rename. SharedPrefsUtils gains plain getBoolean, getInt and getString wrappers, and the presenter moves to showToast. None of that changes how this fragment works.

Tests should pin down several things. A resultJson without the licence keys should leave brandCode and the licence fields as "" and both check statuses as false. A known plate colour name should map to the right enum, length and code, and an unknown name should give null and -1. The plate picker's names and icons should line up position by position. A vehicle-check response whose success is "TRUE" should pass, and any other value should show the alert and stay on this step.